The plugin's config loading and reload paths, the player-existence check and the payment loop all pass values through single-use `temp` locals. The player listener needs a `@SuppressWarnings("unused")` to quiet the compiler about one of them. We want these throwaway variables gone so the code is shorter and warning-free, with behaviour left exactly as it is.

In the enable path and in the reload path, the code reads `lastDayPaid` from config with `getInt`, stores it in a local `temp`, and then passes that to `Integer.toString`. The local adds nothing. Folding the call inline gives the same string, including "0" when the key is missing, because `getInt` still supplies its default. Both blocks are near-duplicates, so I have to edit both the same way. Pulling them into a shared loader would be a bigger refactor than this cleanup needs.

Other files have the same pattern. In the player listener, `rs.getString("suspended")` is assigned to an unused `temp` only to trigger an SQLException when no row exists. I keep the call as a bare statement so it can still throw, and drop the suppression annotation. In MakePayment, the `readDate` result goes straight into the Scanner constructor. A test should confirm that `lastDayPaid`, the listener's `exists` flag, and the `lastOn` parsing behave the same as before.